After the activity is recreated, for example on rotation or process restore, the highlighted tab and the current tab can point to the wrong content fragment. They should match the fragment the user actually sees. Today they match whichever content fragment is lowest in the fragment list.

In the restore branch, the code walks `supportFragmentManager.fragments` backwards and assigns `restoredFragment` every time it meets a `BaseContentFragment`. There is no break, so the last assignment wins, and that is the lowest-index content fragment. When several tabs' fragments are kept alive and toggled with show/hide, the lowest index is probably a hidden one. The tab highlight and `currentTab` then get synced to a tab the user isn't looking on.

I keep the backward loop and tighten the assignment condition. The first match, the highest-index content fragment, is always taken. After that, a later match replaces it only if that fragment is not `isHidden`. So the visible fragment is preferred, with the last-added one as a fallback. If several are visible, the lowest-index visible one wins. Still no transaction is run. A test should restore with one visible and several hidden content fragments in varied orders and check the selected tab. It should also cover the all-hidden case.